Several test classes each carry their own copy of a helper that collects the text of every TextView under a view, and the copies have drifted apart. Tests should share one consistent version so that a fix or change happens in one place.

In NotificationTest, the permission test defines a local recursive `texts` function inside the test body. It uses TextView and ViewGroup checks to gather the text of the decor view, then waits for the "notifications allowed" string to appear. Copies of the same idea also sit in MessagesTest, AbsencesTest and HomeTest. They differ a little. HomeTest's version casts every non-TextView to ViewGroup, so it would fail on a plain View, while the others return an empty list in that case. MessagesTest also keeps a private `fragment<T>()` helper that other tests could use.

I am moving a single `textsIn` into the AppTest base class, written as a `when` that returns an empty list for leaf views that are not TextViews. I am also lifting `fragment<T>()` there. Each test then calls the shared versions and drops its now-unused imports, such as TextView here. Behaviour in this test should not change, since its local copy already handled non-group views the same way. The existing tests pin this down, so they should keep passing.